SM2 signing and verification in this class fail to interoperate with other SM2 tools for some keys. A raw private key whose first byte is 0x80 or higher is taken as negative. The user-identity hash comes out wrong whenever a public-key coordinate has leading zero bytes. Keys and signatures from standard implementations should work for every valid key, and keys from this class's own getPrivateKey must still load.

When building the key pair, the private key bytes go through the one-argument BigInteger constructor. That constructor reads a leading byte of 0x80 or above as a sign bit, so a plain 32-byte key from another tool becomes a negative scalar. It only works today because getPrivateKey's toByteArray output carries an extra sign byte. Reading the bytes as an unsigned magnitude with signum 1 fixes outside keys. It also leaves that sign-byte form working, since a leading 0x00 adds nothing to the value. In the Z computation, the public key's x and y go to a hex string through toBigInteger().toString(16) and then back to bytes. Leading zeros are dropped, so roughly one key in 256 per coordinate is hashed with a short input and gives a Z no other implementation will match. How hexStringToBytes handles an odd-length string also still needs a look.

I could pad the hex string, but getEncoded on the normalized field element already returns the fixed field-size encoding the standard expects. The earlier fields fed into the same hash probably use the same hex round trip and should be checked. Tests should cover a private key whose first byte is 0x80 or above, a key in getPrivateKey's sign-byte form, and a public key whose x or y starts with a zero byte. For each, Z and the signature should match a reference implementation.